When the app writes its launcher icon to a file at startup and the write fails (for example, the bitmap cannot be decoded), a broken or empty file stays behind. The stream may also be left open. Since a file that exists is never written again on a later start, the bad icon stays for good. Failed writes should leave no file behind, so a later start can try again.

Right now saveBitmap creates the file, opens a FileOutputStream and calls bm.compress, then flush and close, all in one try whose catch only prints the stack trace. If decodeResource returned null, compress throws. The stream is then never closed, and the file created by createNewFile stays on disk, empty or partly written. The caller only writes the icon when the file is missing, so that stale file blocks every later attempt.

I'll wrap compress and flush in an inner try with close in a finally, so the stream is released even when compress throws. I'll also call file.delete() in the outer catch so no partial file survives. I'm keeping the swallow-and-log behaviour rather than rethrowing, because startup should not crash over an icon. The comment at the call site needs to say that the catch now removes the file. A test should feed a null bitmap and check that the file does not exist afterward.